The payment screen's polling handler is named `handler3`, a numbered name that says nothing about its job. It sits next to another field called `handler`, which onResume replaces for Alipay callbacks, so readers have to lean on a comment to tell the two apart. Give the field a name that states its purpose, which is driving the 2-second pay-result polling. This keeps the 1209 and 8000 retry paths and the onPause cleanup easy to follow. Behaviour must not change.

In BasePayTypeActivity, `handler3` is a plain `new Handler()` used only for polling. When queryPayResult answers with `ResponseEntity.ORDER_PAY_RESULT` (1209), it removes `pollPayResultTask` and reposts it after 2 seconds. Alipay's "8000" result status posts the task with the same delay. The task reposts itself after each `queryPayResult()`. onPause removes it. The doc comment already says this handler is kept apart from `handler` because onResume replaces that one. The only trouble is the name: "3" hints at a series of handlers and tells nothing about what this one does.

I'm renaming it `pollHandler` to match `pollPayResultTask`, so the pairing is clear wherever removeCallbacks or postDelayed appears. I'm not folding polling into `handler`. Since onResume swaps that field, a poll posted on the old instance would escape the onPause removeCallbacks. Keeping a separate, clearly named field is the point. The field is private, so nothing outside this class can be using it, and I only need to update the uses inside it: the 1209 branch, the task's own repost, the Alipay 8000 branch and onPause. The other numbered names in this cleanup get the same treatment. `getDeviceId2` becomes `getDeviceId` together with its callers in UrlBuilder and AuthRequest, and DownloadBean's `setResult2` becomes `setResult`. Any remaining callers of those two still need a look, or the build breaks.

This is purely a rename, so behaviour should be exactly the same. One 1209 reply leaves one pending poll. The task keeps rescheduling itself every 2 seconds. Leaving the screen cancels it. A test should check these points: after a 1209 response exactly one callback is pending on the polling handler, and after onPause none is. Compiling the project is enough to confirm that nothing still refers to the old name.